The image-loading extension for ImageView is named `load`, which doesn't say that it applies placeholder and error drawables. It is also easy to confuse with other `load` functions. Call sites in the float window and the recommend page adapter should use a name that states this behaviour. Loading itself should stay the same.

The float window manager loads the room logo into `ivUserIcon` through the `load` extension from `com.pelbemex.base.exts`. It passes `mCurFloatWindowModel?.logoUrl`, then 0, then `R.drawable.im_default_room_resize`. Those last two are probably the placeholder and error drawables. The recommend adapter loads `bgImg` and `roomTagImg` with only a URL. The generic name hides the holder handling and probably clashes with other `load` helpers such as Glide's. So the extension is being renamed to `loadWithHolders`, and I switch each call site and its import to match. The arguments stay as they are.

A rename is cheaper than changing the signature, and it leaves the current defaults alone. The null `logoUrl` case should behave the same as now, probably by showing the fallback drawable, but that is worth a check. Other files import the old name, so I need to search the project for every remaining `load` import. The build will fail on any I miss. I can't see an existing behaviour test for this. The practical check is that the room logo and tag images still render and still fall back the same way.